After a driver confirms receipt of a waybill by entering the receiver's code, the app should tell them that cargo has been found near the destination and offer to open the cargo recommendations for that area. This happens only when the backend has sent such a notice. Today the prompt is built on a background executor thread. That thread has no Looper, so the dialog cannot appear there, and the driver never gets the offer. The prompt should reliably show after receipt. Confirming it should open the recommendations filtered to the destination code from the notice.

In WayBillInfoActivity, showReturnCarsDialog creates a single-thread scheduled executor and schedules a Runnable 1000 ms later. The Runnable checks AccountManager.getCurrentAccount().getReturnCarModel() and, if a model is present, builds and shows the dialog. Because the scheduled Runnable runs on the executor's own thread, the dialog is created off the main thread, on a thread that has no Looper. The existing comment only mentions the executor and that onDestroy shuts it down. It says nothing about which thread the dialog ends up on. That explains why the offer never appears after receipt.

There are two ways to fix it. One is to swap the executor for a delayed post on the activity's handler. The other is to keep the executor and have its task hand the Runnable to the main thread with handler.post. I'll take the second, because it is the smaller change. It leaves scheduledExecutor and its shutdown in onDestroy exactly as they are, so no other lifecycle code needs touching. The scheduled lambda only posts, and the original Runnable body moves over unchanged. I'll rewrite the comment to say the dialog needs the main Looper. One edge case still needs a look: if onDestroy runs after the post but before the Runnable executes, the posted Runnable may still run. Whether the handler's pending callbacks are cleared there is worth checking.

For the test in OrderJobTest, I log in with an order, open the order tab, and connect the chat service, so that a backend notice reaches the account. The notice carries the text plus mdd_code and mdd_name. I then wait until the account's return-car model is set. ChatJobTest.connect is package-private today, so it has to become public before OrderJobTest can call it from its own package. On the back office side, I move the order's record to the arrived state and set the SMS code. Then I open the waybill, wait for the "确认收货" action, enter the code, and confirm.

The test should pin down three things. First, the prompt dialog shows exactly the notice text. Second, confirming it starts CargoRecommendActivity. Third, that activity's intent carries mdd_code "420103000000". If the dialog were still built off the main thread, it would never appear and the test would fail.